In the ad listener and the native loader, the optional fallback ad is held in locals and a parameter whose names say nothing about its role: `ad2` in the listener and `videoAd` in `loadDfpNativeAd`. Readers cannot tell that this is the backup ad handed back on failure or stored on the holder. The names should say what the value is, with no change in behaviour.

In `DfpAdListener`, the failure path and the load-completion path each copy `this.ad` into a local called `ad2`. On failure, if that ad is present and the emitter is still active, it is wrapped through `DfpAdHelper.wrapAd`, and it gets a `"GAM_nofill_"` label plus its `flcpm` when the code is 3. Otherwise an `IOException` with the error code is passed to the subject's `onError`. On completion, the same ad is assigned to `adHolder.backupAd`. So the field really is the backup ad. `ad2` hides that, and the neighbouring local `ad`, taken from `adHolder.ad`, makes it more confusing.

I'm renaming both locals to `backupAd`. I'm not renaming the field, because that would reach further and it is probably read elsewhere. In `DfpAdHelper.loadDfpNativeAd`, the parameter `videoAd` has the same meaning. It goes to `TaggedCallback`, the extra custom format handler, the loading-time calculation and the listener constructor. I'll rename it, plus its uses and the comment about it, so the name is consistent across files. Nothing behavioural changes, so existing tests should pass unchanged. A test could still check that a no-fill with a backup ad emits the wrapped backup ad.